When a debt syncs down to another device, its estimated or real return date can come back as the wrong day. This happens for users west of UTC, where a debt due on 5 March shows up as due on 4 March. A pulled return date should land on the same calendar day the app sent.

Right now DebtNetToDbMapper parses estimatedLiquidationDate and realLiquidationDate with timestampDate(). DebtDbToNetMapper sends those fields as simple dates, a plain "2024-03-05" with no time. The in-code comment already says so. When a date string like that is read as a timestamp, it probably becomes midnight UTC. In a zone such as America/New_York that instant falls on the previous evening, so the stored Date shows the day before. The fix is to parse these two fields with simpleDate(), which reads them in the device's time zone and matches how they are written. updateTime really is a timestamp, so it stays on timestampDate(). Null dates still pass through as null.

The test should run with both the JVM default TimeZone and the Joda DateTimeZone set to America/New_York, and restore both afterwards. It syncs a debt carrying "2024-03-05" from one install, pulls it on a second install, and asserts that simpleDateStr() on the stored date gives back "2024-03-05".